Each time the menu opens, it loads a new play-button texture straight from the file, and that texture is never freed. When the player starts a game, the menu's stage is also left undisposed. Switching back and forth between the menu and the game therefore keeps leaking GPU memory. The menu should stop leaking resources across these transitions.

Right now `MenuScreen` builds `hardPlayButton` from `Texture(PLAY)`. That creates a raw texture outside `assetManager`, and nothing ever disposes it. A new one is made every time a `MenuScreen` is constructed, and that happens on every return from `GameScreen`. So I'll take the texture from `gameClass.assetManager.get(PLAY)` instead. Then the manager owns it, and it is shared instead of recreated. This probably relies on PLAY already being queued and loaded before the menu builds its stage, and that still needs a look. I'm not putting a dispose call on the texture in the menu, because it now belongs to the manager.

The second leak is in the click listener. It calls `setScreen(GameScreen(...))`, and that doesn't dispose the old screen, so `menuStage` stays alive. I'll dispose `menuStage` right after the switch. The textures for bg.png and PLAY.png stay with `assetManager`. Disposing a stage inside its own listener could be risky if anything touches the stage afterwards, so I want to check that nothing does. A test should pin down that repeated menu↔game round trips don't grow the texture count.